On the community screen, pressing any hardware key, such as volume up, closes the screen, when only the back key should. Users who adjust the volume while browsing the community are thrown out of it. Other keys should be passed through normally while the screen stays open, and a test should guard this.

Right now the community screen's activity, DVDFindActivity, overrides onKeyDown and calls finish() for every key code before delegating to super.onKeyDown. So a volume press, or any other key event that reaches the activity, ends the screen as if the user pressed back. The fix is to call finish() only when keyCode equals KeyEvent.KEYCODE_BACK and still hand the event to super. That way system handling of volume and other keys is kept. Simply dropping the override would also leave the volume key alone. But I'm keeping the explicit back handling, since whatever the superclass does on back probably still needs a look and I'd rather not change that path.

The test goes in CommunityFeedTest. It opens the community through the pririfen://open deep link with action=openCommunity, dispatches a KEYCODE_VOLUME_UP ACTION_DOWN KeyEvent to the activity, and asserts that isFinishing() is false. A companion check that back still closes the screen would be worth considering.